The auth filter lets a request choose its own configuration through the `wappen.config` parameter and lets `wappen.class` replace the context class. That means a request can make the filter load a configuration from anywhere and run with a class the deployer never picked. A request-chosen config should only be honoured when it sits in the same folder as the configured config, or the document base if none is configured. `wappen.class` should not be overridable from the request. A relative `baseURL` should resolve against the config it came from.

Right now the filter takes `wappen.config` from the request and, if it is set, just logs it and uses it. `setContext` then resolves it against the request URL and opens whatever it points to. Later, every `wappen.xxx` parameter is copied into `env`, including `class`, which decides the context implementation. I want to keep the feature of picking a sibling config, so I won't drop the parameter outright. Instead I'll compute the folder of `konfig`, or of `documentBase` when `konfig` is null, by resolving "." against it. I'll resolve the given value against the request URL the same way `setContext` does. If the result does not start with that folder, I fall back to `konfig`. A prefix check alone can be fooled by `..` segments or percent-encoded characters, so I also reject any resolved URL containing ".." or "%". That is stricter than needed, but it is simple and predictable.

Separately, the parameter loop will skip `wappen.class`, so the class only ever comes from the loaded config. While I'm in `setContext`, the reader should be closed in a finally block so a decode failure doesn't leak the stream. A relative `baseURL` is currently resolved against `documentBase` even when it came from a different config file. It makes more sense to resolve it against the config URL when `config` is non-null.

Tests should pin two things down. First, a config in a temp file outside the webapp is ignored: the request still succeeds with the normal config rather than picking up the other file's password. Second, `wappen.class=util.Context` on a server whose config lacks a class still gives 500. I also need `Main.main` to tolerate a missing port argument, since the tests call it with three arguments.